The session cookie jar misbehaves in a few ways. After the app restarts, a session cookie the server sends again does not replace the one restored from storage, so two session cookies for the same host can pile up. A logout response that sends the cookie already expired still leaves an entry behind. Concurrent network calls also read and write the jar at the same time with no guard. I want exactly one current session per host across restarts, a logout that really removes the session, and a jar that holds up under parallel requests.

Today the jar restores stored cookies keyed by the cookie's own domain (parts[2]), while saveFromResponse keys them by url.host. When the cookie's Domain attribute differs from the request host, for example Domain=music.example served from www.music.example, the restored cookie sits under one key and the fresh one lands under another. The removeAll by name in saveFromResponse then never sees the old cookie, so loadForRequest can return both. The stored key already carries the host, in the form "ck_<name>_<host>", so restoring under key.removePrefix("ck_${name}_") puts restored cookies under the same request-host key that saveFromResponse uses. That is simpler than re-keying saves by cookie.domain, which would change how loadForRequest's exact host match behaves.

The existing comment says outright that an expired cookie still replaces the old one. A logout that answers with Max-Age=0 therefore stores a dead cookie in place of the live one instead of just dropping it. I'll keep the removeAll and add the new cookie only if expiresAt is later than now. cookieCache is a plain map of mutable lists that OkHttp calls from many threads, so saveFromResponse, loadForRequest and clear each get @Synchronized. I still need to check whether persist() and the other helpers touch shared state from anywhere else.

The test should save "old" through one jar instance and then build a second instance to simulate a restart. That instance saves "new", and loadForRequest must return only "new". A save with Max-Age=0 must then leave the jar empty. After that, eight threads run 300 rounds each of save and load. None of them may throw, and at the end exactly one cookie must remain. The cookie needs Domain=music.example on host www.music.example so the host/domain mismatch is actually exercised.